AddCustomInterestFragment is annotated for Hilt injection but still extends the old two-parameter BaseFragment, which takes both a binding type and a ViewModel type. It should follow the same one-parameter, Hilt-backed base as the other screens, so that it builds and its injection works again.

Right now the fragment extends BaseFragment<FragmentAddCustomInterestBinding, AddCustomInterestViewModel>, yet it already gets its ViewModel on its own through `by viewModels()`. Sibling fragments such as DueDateFragment, LoginFragment and MoreOptionFragment now extend a Hilt_-prefixed base that takes only the binding type. I'll move this one to Hilt_AddCustomInterestFragment<FragmentAddCustomInterestBinding> and drop the ViewModel type argument, since the base evidently no longer carries it. I'm not keeping the old base with a second type parameter, because that would leave this screen the odd one out and would probably not satisfy how the project's Hilt setup expects entry points to be declared.

onCreateView currently returns View?. MoreOptionFragment narrows it to a non-null View, and this body calls super and then uses the binding, so I'll make it return View too. A nullable return probably no longer fits the base's signature. Other files that used the two-argument BaseFragment, or AddCustomInterestFragment's old supertype, still need a look. A test should show that the fragment launches under Hilt, resolves addCustomInterestViewModel, and returns a non-null root view with the binding's lifecycleOwner set.